MediaListAdapter2 extends and overrides against opaque RecyclerView class names, r0_2 for the adapter and v1_2 for the view holder. Its signatures do not say what they are. The adapter should be written against the standard RecyclerView.Adapter and RecyclerView.ViewHolder types so it reads like a normal RecyclerView adapter and matches the holders and other adapters it works with. What it shows for each viewType must stay the same.

The adapter serves six lists. The viewType field picks which holder onCreateViewHolder builds and which cast onBindViewHolder applies, for example MultiExportItemHolder for case 0. Today the class extends r0_2, and both overrides take or return v1_2. Those names say nothing about what they are. Related code is moving to the real names at the same time: ContactAdapter becomes a RecyclerView.Adapter, MediaViewHolder (this adapter's viewType 1 holder) becomes a RecyclerView.ViewHolder, and the data observer d_2 now extends RecyclerView.AdapterDataObserver. If I left this adapter on the old names, its holders would no longer match its declared types. So I will change the superclass to RecyclerView.Adapter, change the parameter and return types to RecyclerView.ViewHolder, and swap the two imports for one RecyclerView import.

I am keeping the raw Adapter rather than adding a generic holder type. The class returns six unrelated holder types, and a generic parameter could only be RecyclerView.ViewHolder itself. The switch bodies and casts stay as they are. The ClassCastException risk when owner does not match viewType is unchanged.

I still need to check the other holders used here, such as MultiExportItemHolder, and confirm they now extend RecyclerView.ViewHolder as well, or the casts will not compile. The main check is that the module builds. A test that binds one item for each viewType would confirm behaviour is the same.